The booking screen tests cover ordering and paying for a trip, but nothing exercises the payment cards flow. Two things are untested: opening the payment cards screen, which hands off to the card manager and should come back to the order screen when the user leaves, and adding a card by hand. The add-card flow should validate empty fields, format the card number and expiry as the user types, and save the card with the backend. We want a regression test for both.

BookingScreensTest already drives the order screen through the navigation controller and a fake backend, using helpers like await, text, click, field and requests. The payment cards destination and the add-card screen get no coverage. Formatting or validation regressions there would go unnoticed, and so would a broken return to fragment_order.

I'll add one test that starts from the order screen, waiting on "Total CZK2,460". It first navigates to R.id.fragment_payment_cards. In the test setup the card manager answers that the user left, so after idling I wait until the current destination is fragment_order again. Then I navigate with global_navigate_to_add_payment_card and wait for "Add a card". The screen loads its payment client first and shows a progress indicator meanwhile. Clicking too early would be flaky, so I wait until no shown CircularProgressIndicator remains in any root. That needs the material progressindicator import.

Next I pin down the behaviours. Pressing "Save card" with empty fields shows "Fill in this field." Typing 4111111111111111 reads back as "4111 1111 1111 1111". Typing "12" into the expiry field becomes "12/", which checks the auto-inserted slash. After filling 12/35 and CVV 123, saving should return to fragment_order, and backend.cards("renter@example.com") should hold exactly one card. That proves tokenisation and the backend save both happened, not just the navigation. I probably need to confirm that the fake backend exposes a cards lookup for this user.